After unbinding a sub-device from its room, the detail screen's in-memory device still holds the old room. If the user then cancels the room picker, the screen acts as if the device were still bound. It should show the device as unassigned, matching the stored data.

On a successful unbind response (code 0), the handler looks up the AllSubDevice row by iotId. It zeroes roomDeviceId, roomId and roomType, nulls roomName, writes the row back through allSubDeviceDao, sets isChange and shows "未分配". The field device is left untouched, so it keeps the old room ids until onActivityResult reloads it. When the picker is cancelled that reload probably never happens, and any later logic reading device sees a room that no longer exists.

The simplest fix is to assign the updated subDevice to device right after the DAO update. The screen then shares the exact row the lists read. I prefer this to resetting the four fields on device separately, which could drift from the stored row. I should check that nothing else holds the old device reference and expects it to stay bound. I should also look at the cancel path in onActivityResult. A test should unbind, cancel the picker, and assert that device.roomId is 0 and roomName is null.